When a wallpaper item is tapped, the whole item list is saved as JSON so the next screen can read it after the ad finishes. That serialization goes through a project-specific converter. It should use the standard Gson serializer instead, so the saved JSON matches the format the reading side expects.

In the click handler, when the target is a WallpaperFragment, the code builds a JsonConverter and calls toJson on adapterRef.items cast to a raw List. The result is stored together with the clicked position, and a synchronous commit puts it on disk before the ad callback runs. The project already depends on Gson. Going through a separate converter probably risks output that does not match whatever parses this preference later. Swapping in new Gson() keeps the same toJson call shape, so nothing else in this block has to move, and the commit ordering stays as it is.

I add the com.google.gson.Gson import. I also need to check the reading side, probably where the list is restored from preferences, so it parses with Gson and the right element type. If the code no longer uses JsonConverter anywhere, I can drop it. A test should save a list from this path and confirm that reading it back gives the same items and position.